The checkout address screen no longer fits the code around it. The delivery-issue callback, the buy-now flag and the view model lookup do not line up with what the delivery-issue dialog and the Java checkbox handler use. The screen should build again, and the billing-same-as-shipping toggle and delivery-issue flow should keep working.

Right now CheckoutAddressFragment hands its DeliveryIssueListener to the dialog through a property called `callBack`. The dialog probably exposes it as `listener` now, so I need to check that class. `buyNow` is a plain Kotlin property, so Java only sees a getter and a setter. CheckedChangeDispatcher, though, reads `checkoutFragment.buyNow` directly as a field. The lazy `checkoutAddressViewModel` just returns an inherited `viewModel`, with no explicit type. I'd rather ask `getViewModel<CheckoutAddressViewModel>()` for the type directly, which matches how AddressSelectionFragment does it. I could rewrite the Java side to call `getBuyNow()` instead. Other Java helpers probably read these flags as fields, though, so marking `buyNow` `@JvmField` keeps them consistent, the way the sibling fragments do.

The dispatcher also has to stop calling the ambiguous `getViewModel()` and use `getViewModel6()`. When it reloads the shipping address, it should compare entity ids. A test should cover four things. Checking the box with differing billing and shipping ids triggers a shipping load that carries the fragment's `buyNow` value. Equal ids trigger no load. Unchecking never loads. Completing the delivery-issue flow still reaches the fragment's `onComplete`.